In the upskill tab's live webinars list, tapping a category in the category picker sheet does nothing visible. The item never shows as picked, so the user cannot tell whether the tap registered or which category is chosen. Every category in the sheet looks unpicked no matter what the user taps. The wanted outcome is that a tapped category shows as picked right away, with its title in bold, and stays that way until the screen itself sets a different selection. This behaviour should also be covered by a test so it does not quietly break again.

The grid items in the picker come from SingleGridItem. It keeps its selection in `rememberSaveable { mutableStateOf(false) }` and then, in the composable body, assigns `isItemSelected.value = isSelected` on every composition. The click handler calls `onClick(menu, !isItemSelected.value)` and then flips the local state. That flip is a state write, so it triggers a recomposition of the item. On that recomposition the body runs again and writes the parent's `isSelected` back into the state. If the parent has not changed its own value, the item snaps straight back to unpicked. The existing comment says the saved state "only carries the local toggle between recompositions", and the toggle causes exactly such a recomposition, so it never survives.

I could drop the local state and make the item fully controlled by the parent. That would depend on every caller feeding the new selection back through `isSelected`, which this picker evidently does not do in time. The smaller fix keeps the local toggle and lets the parent win only when its value actually changes. I can do that with `rememberSaveable(isSelected) { mutableStateOf(isSelected) }`. A new `isSelected` starts the state over from the parent's value, and otherwise the local toggle holds. The comments in the click handler need the same wording: the parent takes over when its `isSelected` changes, not when the grid rebuilds.

There are a few edge cases. If the parent later flips `isSelected` to match what the user tapped, the key changes and the state restarts at that same value, so nothing flickers. If the parent flips it the other way, the parent wins, which is intended. Because the inputs are part of the key, the saved value only comes back after a configuration change when `isSelected` is the same. Other callers of SingleGridItem probably behave the same or better, but I still need to check them.

For the test, I open the live webinars list through the section's see-all and open the sheet with `upskill_change_category`. Then I look up the Marketing item by its test tag "item_menu_80", inside the list window's compose root. I require the node to have a height and its bottom not to lie below the root view's height, so I touch an item that is really on screen. After touching it, I read the text layout of the "title_80" node and wait until its font weight is Bold. That pins down that the pick stays visible after the recomposition the tap causes.